The weather widgets no longer build against the shared widget base class, the weather activity helpers and the weather data model. Each widget refers to the same things by a different name: the lifecycle hook, the container view, the refresh callback, the place lookup, the settings launcher, the listener registration and the data getters. The forecast view, the simple weather view, the wide weather widget and the extended forecast view should all compile against one naming of that shared API and behave as they do today: load on creation, refresh after settings change, and size by cell span.

The forecast view overrides setup() from BaseWidget and calls super.setup(). It inflates into a field called card and colours it with setStartColor/setEndColor. It reads spanX and spanY in onMeasure. It also implements the listener callback as loadWeather. The sibling widgets already use setPrimaryColor/setSecondaryColor, and the wide widget already uses refreshWeather. The @Override annotations mean that any hook or callback left under the old name stops compiling instead of quietly never being called, so every override has to follow the base class and the listener interface.

The cause is plain name drift. The same concept goes by a different name in each widget. To fetch the current place, the forecast view calls getPlaceWeather(getSelectedPlace(context), null). The simple view calls findPlaceWeather(getWeatherData(context), null). The wide widget calls getPlaceWeather(getPreferences(context), null). On tap, one view calls openWeatherSettings and notifyListener, and another calls launchWeatherApp and refreshWidget. I am moving all of them onto the single set of names the shared code exposes: loadPlace(getPrefs(context), null) for the lookup, and launch plus addListener on tap. The comment on that listener line already says the view is registered for refresh after settings change, so addListener is the call that matches the intent. The other names do not say that.

One option is to keep thin compatibility aliases under the old names. I am not doing that. Four widgets, each with its own alias, would keep the drift alive and hide which name is the real one. Renaming at the call sites is mechanical, and the compiler checks it.

On the data side, the forecast view reads PlaceWeather through getTemperatureText, getDescription, getHigh/getLow and getExtraText. It reads the forecast list through getDailyForecasts, and each entry's timestamp and temp fields. These become getTemperature, getCondition, getHighTemp/getLowTemp, getHumidity, getForecasts, time and temperature. convertToCelsius becomes toCelsius.

The getExtraText to getHumidity step needs a closer look. It is probably the same value under a clearer name, but if the model's humidity getter returns something different, the text under extraText changes. The parsing of the low and high values keeps stripping the °C and °F suffixes, and it still swallows failures, so a missing or odd value still leaves the defaults of 0. The slot walk is unchanged: it starts at the first entry whose time is later than now, and fills by index. In ExtendedWeatherView, the constructor call to loadWeather has to become refreshWeather too, because that method no longer exists on the parent. Its day-forecast and icon-table accessors also move to the new names.

In onMeasure, the span check becomes cellHSpan > 0 && cellVSpan > 0, and cellHeight divides by cellVSpan. These are probably the same values the base class kept under spanX and spanY; that still needs confirming in BaseWidget. The layout-params lookup now goes through widgetContainer instead of card.

For testing, the first thing to pin down is a clean build of all four widgets. After that, with a stored place, a new widget should show city, condition and range on creation. Tapping it should open the weather screen, and it should refresh after returning. With Celsius selected, the hourly slots should show converted values. A widget with known spans should get a height of twice the per-cell height.